When a publish entry has images that have not finished uploading, or tags with empty ids, the joined parameter strings can end with a stray separator. For example, server paths "a", "b", "" produce "a|b|". The server-bound image and tag parameters should contain only the non-empty values, with a single separator between each pair and nothing dangling at the end.

Right now getImgParams and getTagParams skip entries whose server path or id is empty. After each entry they do append, they add the separator whenever the index is not the last one in the list. The separator therefore depends on position, not on what was actually written. If the final entry is empty and gets skipped, the previous entry has already added a separator, and the result is "a|b|". The javadoc even documents this. I could trim a trailing separator after the loop, but that needs a length check against unit.

Cleaner approach: put the separator before each appended value, and only when the builder already has content. Appended values are never empty, so a non-zero length means a previous value is present. Then separators only ever sit between real entries. This handles several skipped entries, all-empty lists (empty string), and a skipped first entry (no leading separator). I'll update both javadocs to match. Tests should pin "a","b","" to "a|b", "","a" to "a", all-empty to "", and the same cases for tag ids.